The snackbar calls for error messages pass a bare -1 as the duration, so the code does not say how long the message stays up. Failure messages in the password-update, password-change and login flows should use a clear, named short duration. Readers should not have to work out what -1 means.

Right now every error snackbar in these flows calls ToastHelper.showSnackBarToast with a literal -1 for the duration. That includes UpdatePassword_Task's onFailure, which shows t.getMessage(). In the Material Snackbar API, -1 is probably the value of Snackbar.LENGTH_SHORT, so behaviour should stay the same as long as ToastHelper passes the argument straight through to Snackbar. I still need to check that. A bare -1 is easy to misread, and it is easy to change by accident to a length in milliseconds.

I will use the framework constant Snackbar.LENGTH_SHORT and import it, rather than add a local constant in ToastHelper. The Snackbar name already documents itself. I will make the same replacement in ChangePassword_Fragment and UserNameCheckTask so the call sites agree. No logic changes. A check should confirm the message still appears with a short duration and red styling when the update call fails.